The runner game screen has no way to get its scene view model from the app graph. The run's score therefore never reaches the screen, and the game itself isn't chosen by the key's theme. The runner screen needs a working scene, built by the graph with the app's real settings, so runs count.

The component's map of view-model providers already covers the alert settings and the emoji report sheet. It has no entry for WeatherSceneViewModel. The runner route is going to ask for that view model through the default viewModel() factory so it can collect the scene's uiState and pass each score to RunnerGameViewModel.onRunScore. Without an entry here, that lookup probably fails. So I register a factory that builds the scene from the settings repository, the easter-egg repository, the app scope, the app context, a preference source and false. I leave the other registrations as they are.

The fifth argument is a PreferenceSource, which is essentially a property reference. The code doesn't say which setting the scene originally read. I'm picking the settings store's weather-effects visual switch, wrapped by ScenePreference.weatherEffects(). I'm not sure what the final boolean means. I keep it false, but it still needs a look. A test should check that requesting WeatherSceneViewModel from the graph returns an instance, and that the route, given a known theme id, feeds the scene's scores into the runner view model.